The solver node factory uses the names node1 and node2 for its locals. They hide which value is the cache hit and which is the freshly created native node, and that makes the lookup-then-create logic harder to read. The names should say what each value is, with behaviour unchanged.

Right now createSolverNode looks up solverNode in cacheNode and returns the entry if it is non-null. Otherwise it calls nativeCreateSolverNode with the same pointer, address and both caches, stores the result under solverNode, and returns it. The numbered locals don't say which one is the cached value and which is the newly built one. I'll rename them to cachedNode and node. Control flow, the null check, the put and the return values all stay exactly as they are. Only the names change, so there are no edge cases to handle.

For consistency I'm applying the same naming to createSolverStep (cachedStep, step). I'm also giving the change-set's node array field the m prefix its sibling fields already use. Any references to the old field name inside that class need updating too. No new tests are needed. The existing tests should still show that a repeated lookup returns the same cached instance, that a miss stores what the native call returned, and that everything compiles after the field rename.